The delivery injection factories, and similar ones elsewhere in the app, are typed against odd local interfaces such as provider.Provider2 and factory.Factory instead of the standard javax.inject Provider and Dagger's Factory. This makes them hard to read and awkward to wire into the rest of the graph. They should use the standard types consistently.

GatewayFactory builds GetInitialSelectedDeliveryMethod from a DeliveryMethodsSource. Today it implements factory.Factory and holds, accepts and creates from a provider.Provider2<DeliveryMethodsSource>. Sibling factories follow the same pattern, among them DeliveryMethodFactory, ItemFactory, ItemPricingFactory, the merchant ModuleFactory and the checkout factories. Some import Provider2 from an inject package rather than provider, and one uses unclear names like a_2 and e_2. The mismatch means callers built around javax.inject.Provider probably cannot pass their providers straight in.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and the static create method. Bodies stay as they are. Keeping the shape of create and the constructor avoids churn at call sites, apart from the provider type. Every caller passing a Provider2 has to be checked and updated, and so does any remaining use of those interfaces. The tests should confirm that create() accepts a javax.inject Provider and that get() still builds from the source it supplies.